Validation and formatting helpers are split across two utility classes, DateUtils and DateUtils2. Callers import one, the other, or both, as ReportAct does. The duplication confuses maintainers and invites drift. All callers, including the account-binding screen's mobile/email check, should use the single DateUtils class.

Right now the bind screen's click handler checks the trimmed account input with DateUtils2.isMobile and DateUtils2.isEmail. If neither matches, it shows an error depending on isExistUser. Other screens do the same through DateUtils2. The email, mobile, QQ and ID-number editors do. So do the registration screens, one of which also uses randomCode and isAuthCode. The agreement screen uses replace and formatNow, the answer-title fragment uses formatTime, and the knowledge-point screen uses isRepeatedClick. ReportAct imports both classes, which shows the split is already muddled.

I'm pointing every caller at DateUtils and dropping the DateUtils2 import. I'm not keeping DateUtils2 as a forwarding alias, because that keeps two names alive. DateUtils has to expose the same static methods with identical behaviour, so the validation rules and error messages don't change. That still needs a check against the merged class. A test should confirm that isMobile and isEmail accept and reject the same inputs as before, and that nothing still references DateUtils2.